In the selection sheet's "add to playlist" picker, choosing a playlist from the connected Subsonic-style server does not add the selected songs on that server. The songs should be added there, and the playlist should play from the first added song when "add and play" was chosen.

Right now `addTo` in PlaylistListContent handles every row as a Gulu playlist. It runs MultiStepTask with step 11 on the controller, takes the updated PlaylistItem2, and when `playAfterAdd` is set, the updated playlist is not null and songs is not empty, it plays from the first song's key. A server playlist has no local row for that task to update, so the selection never reaches the server. The fix is to branch early. When `controller.isServerPlaylist(playlist.key.source)` is true, I hand the playlist, songs and `playAfterAdd` to a Kotlin helper and close the sheet. That helper uses `activeServer` and `activePassword`, takes a new play token only when playing, and launches `batchPlaylistAddCoroutine` in `viewModelScope`. I keep the local path exactly as it is.

The coroutine sits outside this class because the sheet has to close right away while the network call keeps running. If there is no active server or password, the helper returns without adding anything, and the sheet still closes. Taking the token first means a newer play intent can mark this one stale. PlaylistRunnable should use the same `isServerPlaylist` check and read `activePassword`, not `serverKey`. A test should add songs to a server playlist and check that the server's playlist then contains them, and that playback starts from the first song when "add and play" was chosen.